During a firmware update, the device disconnects and reconnects between steps. The steps that run after a reconnect still go to the device handle from before the disconnect, so frames can reach a stale connection and the update fails. They should run on the reconnected device.

Right now, at both places where the update waits for a reconnect, the block passed to `waitForReconnect(deviceFlow)` calls `performUpdateStepTwo` or `performUpdateStepOne` on the implicit receiver. It ignores the value the block receives. That value is probably the device that `deviceFlow` produces once the reconnect finishes. So step two, and each frame's step one, runs against the pre-disconnect object and not the live one. I want each step called on that lambda argument, `it`, so it uses the fresh connection. I could re-read `deviceFlow` inside the block or store the new device in a field, but the reconnected value is already handed to the block, and extra mutable state would add ordering risk.

I still need to confirm that the argument's type exposes both step functions with the current parameters. Those calls keep their arguments, including `applySize`, which is copied to a val so each frame keeps its own offset. A test should use a fake `deviceFlow` that emits a new device instance after a disconnect. It should assert that step two and every frame's step one are invoked on that new instance and never on the original.